The account tests (jobs 51–76) mostly reach their screens by opening them straight from a fragment constant or by building the activity on its own. That skips the My tab that real users go through, so a broken card, a dead link or a mislaid row goes unnoticed. Several jobs also stop early. Verification only checks that the screenshot appears. Recharge never looks at the pay page. Code redemption never confirms that the creator's subscriber count changes.

Each job should start from the My tab the way a user would and check the full outcome: what the server receives and what the screens show afterwards.

Today many jobs in AccountJobsTest open their screen directly. Jobs 65, 56, 67, 66 and 68 go through `open(SFC.getCODE_MANAGE())`, `getEXCHANGE()`, `getEDIT_MANAGER()`, `getMODEL_SUB_SETTING()` and `getMY_MODEL_RECOMMAND()`. Jobs 62, 64 and 63 use `Robolectric.buildActivity` on TradeDetailActivity, DistributionActivity and DistributionOutActivity. So these tests prove that each screen works once it is open, but not that a user can reach it. In seeMyInviteDetails the row is matched with an empty label, which means it never checks which row it taps. Job 54 ends when the screenshot shows and never submits the form. The `recharge()` helper returns only the order number and never looks at the page the wallet opens.

I want every entry point to go through the My tab. I'll add a small `card` helper that switches to the My tab, finds the row by title in a given list (`swipe_nor` or `swipe_target`) and returns the activity it opens. `circleSettings` sits on top of it, because four jobs start from 圈子设置. `invitePage` taps `view_share`. A `shown` helper waits until a row has a height and checks that it carries its label before it is tapped. That catches rows that are collapsed or unlabelled, which a direct `performClick` would hide.

I'm choosing this over keeping `open(...)` and asserting that the intents match. Matching intents would still not exercise the layout, and layout is where rows go missing.

There are edge cases. In setACircleManager the second tap on `clyt_manager_setting` comes right after the first screen finishes, and the click guard ignores taps within 500 ms. I'll idle the main looper for a second before tapping again.

For verification, the form's pickers (height, weight, birthday, area) each open a dialog, so `pickFirst` waits for the latest showing dialog and clicks its 确定. The video button needs the camera, audio and storage permissions granted, or it won't start CustomRecordActivity. I then feed back a result carrying a `path` extra, the way the recorder does. I also wait for the form to have a height before the first `confirm` click.

In setMyCircleOptions the durations list should hold exactly two rows, both inside the list's height, so no duration is cut off.

Recharge now returns the H5PayActivity and checks that its `order_sn` matches the new order. A `page` helper fetches the web view's last loaded URL and reads the HTML. The callers that only want the order read it from the intent.

This leans on TestServer for things I need to check and probably add:
- `application(user)`, returning the submitted verification fields
- `uploaded(name)`, returning the bytes of an uploaded file
- `reviewCreator(user, accept)`
- the pay page served at the H5 URL, showing the order and its unpaid state

A neighbouring test in the blind-box job needs a similar wait for its pickers' options. I'll handle that alongside.

The tests should pin down the following:
- The creator's `tv_fan_num` equals the data centre's 订阅人数.
- The verification upload reaches the server with `real_name` set, and the photo and video bytes match what was picked and recorded.
- After submitting, the status fragment appears.
- After review, the new creator's edit form shows the remark as 已设置 and the recommendation as 未设置.
- The pay page contains 订单号 with the order and 待支付.
- The invite detail row is the 推广收益 one and leads to DistributionOutActivity.